The scenario editor's navigation tree no longer builds against the reworked scenario API. Once a scenario has been executed, user code nodes should still show their passed or failed icon, so testers can see at a glance which user code checks failed.

When the scenario has been executed, the label provider's UserCode branch switches on getPassed() through the UserCode API interface and picks CCODE_IMG_FAILED or the matching image. That result is probably no longer reachable through the interface in the reworked API and is likely only on the implementation class UserCodeImpl, so this call no longer resolves. I could put getPassed back on the interface. I would rather not widen the API for one editor view, so I plan to cast to UserCodeImpl here. The tooltip in NavigationView needs the same cast for getEvalMacroList.

The cast assumes every UserCode reaching the tree is a UserCodeImpl. Any other implementation would throw ClassCastException, so that assumption still needs a check. NavigationView also needs its ProjectType and call trace types updated. A test should load an executed scenario with failing and passing user code and check that the right image comes back for each.